The attachment item keeps its file name (filled from the "name" element of the API response and from stored data) in a field and accessors called "server response". MainController passes that value to the audio/image/video type checks and uses it as the name when saving an attachment to the device. The name hides what the value is, which makes this code easy to misread. I want the field and its accessors named after what they hold, with the same behaviour for viewing, caching and saving attachments.

In MainController, the attachment-handling branch calls news.getServerResponse() for every MimeTypes.isAudio, isImage and isVideo check. Those checks decide whether attachedData goes into DataCache under the news ID and which viewer opens it. The same value is the file name handed to saveFileToDevice, both after a download and when a cached copy is saved. ApiResponseParser sets the value from the "name" element, and stored records load it from bundle key 2011. So it is a file name, not a server response.

The fix is a plain rename of the NewsItem field, setter and getter, then updating every caller: MainController, both detail screens, FeedUrlForm, the parser and the bundle loader. I could keep the old getter as an alias, but then two names would exist for one value. Renaming outright lets the compiler point at each caller I miss. Other NewsItem fields look misnamed too, since errorMessage holds the content type and token holds the size. Those are separate work. The comment in DetailScreen that still says "server response" probably deserves a look as well.

Behaviour must not change. The default stays the empty string, and bundle key 2011 stays the same, so saved records still load. A test should parse a file element whose name ends in an image extension and check three things: the item reports that name, it is treated as an image and cached by ID, and saving uses that name. It should also confirm that a record loaded from a bundle yields the same name.